The restaurant card adapter no longer fits the classes it binds to. Those classes were reworked: the info block now carries cuisine and a cuisine list, and it no longer carries a separate working note or an average bill. The view holders, the rating helper, the menu adapter and the click listeners were reworked as well. The card screen should build again and show the current data. The info section should show address with metro, phone, cuisine, website and working hours. Likes and dislikes, the review block, the menu, the website link and the reserve button should keep behaving as they do today.

The adapter's bind methods still use the old API of everything around it. `bindInfoList` passes address and metro to an address setter, and it sets phone, working hours with a working note, website and an average bill. The info model, `InfoItem`, now has website, metro, address, cuisine, cuisineList, workingHours, phone, a location flag and taxi info. It has no working note and no average bill. Those two calls can't be kept, and the cuisine row currently has no binding at all. The other bind methods have the same problem. The holders, listeners, `RatingView` and the menu adapter probably expose renamed entry points now, so the old calls would not compile.

I'm adapting the adapter to the reworked API rather than adding compatibility shims on the collaborators under the old names. Shims would keep two vocabularies alive, and they would hide that the working note and average bill no longer exist. In the info block I call `setAddressInfo` with metro first and address second, since that is the new argument order. Getting the order backwards would compile without error, because both are strings, and the two values would silently swap on screen. Phone, website and working hours each go to their single-value text setters. Cuisine and the cuisine list go together to `setCuisineInfo`.

The behaviour around clicks must not move. The website listener is still replaced on every bind and still reads the website from the `infoItem` captured at that bind, so a recycled holder never opens the previous restaurant's site. Only the listener call changes, to `onLinkClick`. The reserve button follows the same pattern: the reservation id is still read from the captured block, and the call becomes `onTabSelected`. That name reads oddly for a reservation action, and I want to confirm it is the intended method on that listener before relying on it.

The rating toggle keeps its rules. The state lives in the block, so it survives scrolling. A click first asks the callback, now through `canDislike` and `canLike`. Only if the callback agrees does the block switch its state; the animation then receives the updated toggle state. If the callback refuses, neither state nor view changes. The holder setters become `setDislikeClickListener` and `setLikeClickListener`. I keep the existing pairing: the negative switch drives `animateToLike`, and the positive switch drives `animateToDislike`. The rating button colour now comes from `RatingView.ratingColor`, and `formatRating` still formats the text.

Two smaller call sites need the same treatment. The review block keeps its order, listeners first, then the review (now through `setReview`), then the user, with `bindComment` last. That order matters because the comment binding depends on what was set before it. The menu block hands its menus to the nested adapter through `setMenus`. Where the info block is built, code probably has to switch to the new model's constructor. Any layout or holder code that showed the working note or average bill also needs a look, so no empty rows linger.

Tests should bind an info block and check that metro and address land in the right slots and that the cuisine row is filled. One test should click the website on a holder that was rebound to a second item and check that the listener receives the second item's URL. Another should stub the rating callback to refuse and confirm the block's toggle state is unchanged and no animation runs. The reverse case should confirm the state switches before the animation. A last test should check that a reserve click passes the block's reservation id.